On the financial-report details screen, tapping a report-type tab before the first data response arrives has no effect: the tab appears selected, but the type it stands for is ignored. Separately, any request triggered while another is still in flight is silently dropped, so a tab or filter change made during loading never gets loaded. The result is that the data shown can disagree with the tab the user picked. Tab choices made early or during loading should be honoured, and the data finally displayed should match the user's last selection.

Right now onTabSelected returns at once when mTitleAdapter is null. The adapter is only built by the first successful response, so an early tap never updates mType, never calls refreshTypeView, and never reaches any request path. On top of that, startRequest returns whenever mIsOnRequest is true, and that flag is only cleared in networkFinished or onErrorResponse. So a request asked for mid-flight is simply thrown away. Both paths lead to the same bug: the screen ends up showing data for a type the user has already left.

For the tab handler, I want the guard to check only the tab and its text. The mType computation and refreshTypeView should run even when the adapter is null, and only the call to mTitleAdapter.setTabType needs a null check. When the adapter is created later from a response, I'll call setTabType(mType) right after setAdapter, so it starts with whatever type the user chose while waiting. For dropped requests, I'll add a pending boolean. When startRequest is called while in flight, it sets the flag. Once mIsOnRequest is cleared in networkFinished and in onErrorResponse, a set flag is cleared and startRequest runs again. One flag is enough and a queue isn't: startRequest probably reads current state such as mType and mSubType at send time, so a single follow-up request carries the latest selection however many changes piled up. I keep the null-mRequestManager early return as it is and don't mark anything pending in that case.

Edge cases: the retry must come after mIsOnRequest is reset, or it would just set the pending flag again. The flag is cleared before calling startRequest, so a new call during that send can set it again. An error response also drains the pending request, so a failing endpoint leads to at most one follow-up request per pending change, not a loop. hideWaitDialog runs before the follow-up, and startRequest then shows the dialog again, which gives a short flicker but nothing worse.

Tests should check three things. A tab tap before any response must change mType, and the adapter built afterwards must carry that type. A startRequest call during an in-flight request must send exactly one more request after completion or error. Several calls while in flight must still collapse into a single follow-up.